The DAO adapters and query tasks still bind and run against the project's own statement and adapter types (db.PreparedStatement, dbadapters.EntityDeletionOrUpdateAdapter and similar). The data layer should run on the standard androidx Room and SQLite driver APIs instead. This lets it work with the current Room connection model and drop the custom abstractions.

ActivityDeleteAdapter extends dbadapters.EntityDeletionOrUpdateAdapter. Its bind override takes a db.PreparedStatement, casts the item to DailyActivity and binds from entity.day. Once the surrounding code hands adapters androidx.sqlite.SQLiteStatement objects, and the base class comes from androidx.room, that override signature no longer matches. I switch the import to androidx.room.EntityDeletionOrUpdateAdapter and change the parameter type to SQLiteStatement. The binding body should stay as it is, assuming SQLiteStatement offers the same bind calls that body uses, which I still need to check.

This is one file in a sweep. The sibling adapters move to androidx.room types, the connection lambdas take SQLiteConnection, and core.Unit becomes kotlin.Unit. Some siblings use EntityDeleteOrUpdateAdapter, so I should confirm which base class name this module's Room version provides. A test should delete a DailyActivity and check that the row matched by its day is gone, with the other rows left in place.